The field-settings configuration code is hard to read because of vague or misspelled local names. Examples are `key1`, `key2` and `sentFiled` in the generic field config provider, `des`, `is`, `con` and `uT` in the user fields provider, and a lambda/loop variable named `ConfigurableField` in the settings manager. Rename these so each name says what the value holds. The purpose is to make the update, delete and duplicate-key logic easier to follow and review. Behaviour must not change in any way.

In this class, the save path walks over `localDynamicFields`. For each stored item it looks up the sent map by key. If there is none, it calls `deleteCustomSetting`. Otherwise it calls `updateSetting` and removes the key from `toBeAdded`. The validation path compares every `fieldsettingsKey` with each later one and adds a `fields.validation.duplicatekey` message on the first match, then breaks. Both pieces work. The trouble is naming. `key1` and `key2` hide which key is the current one and which is the one being compared. `sentFiled` is a typo of "sentField". I'll use `fieldKey`, `sentField` and `otherKey`.

I'm renaming only. I'm not restructuring, for example replacing the nested loop with a set-based duplicate check. That would change how many messages come out when a key repeats several times, and the comment documents that behaviour: a key that appears three times gives two messages. The edge case is shadowing. `fieldKey` must not clash with an existing variable or field in the enclosing lambda or method scope, and `propertyKey` is already in use, so I'll check the surrounding scope before compiling.

The same clean-up goes to sibling files. In the user fields provider, `des`, `deleteObject`, `is`, `con` and `uT` become descriptive names. In the abstract manager, the variable named like the type `ConfigurableField` becomes `definition`. The `baseProperties` parameter becomes `setting`. No new tests are needed. The existing tests for update, delete, add and duplicate-key validation should pass unchanged, since the message text and the count per duplicate stay the same.